The notification helper class does not compile. Its four receiver-registration wrappers declare their receiver parameter as E5.C_2 or E5.L_2, and no class in the project defines either type, so callers cannot hand their receivers in. I want these wrappers to accept any ordinary broadcast receiver. Every receiver must stay registered as not exported, as it is today, so that only this app's broadcasts reach it.

Each of the four wrappers does the same thing: it calls context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). These are registerReceiverLocal, registerReceiverLocalL, registerReceiverExported and registerReceiverAlt. Only their parameter types are broken. E5.C_2 and E5.L_2 resolve to nothing, so the imports fail and the whole class fails with them. The code suggests one fix: create stub classes under those names that extend BroadcastReceiver. That would keep a pair of meaningless names alive and tie every caller to them. The platform call only needs a BroadcastReceiver. So I change the imports to android.content.BroadcastReceiver and type all four parameters as BroadcastReceiver. I also leave a short note that the old receiver types are now treated as plain receivers.

Widening the type cannot break a caller that passes a subclass. The four methods have distinct names, so giving them identical signatures causes no overload clash. registerReceiverExported keeps RECEIVER_NOT_EXPORTED even though its name says otherwise. I am only retyping here, so I leave that flag as it is, and the existing comment about it stays. Callers that build receivers typed as C_2 or L_2 probably need a look so that they use real BroadcastReceiver subclasses. A test should check that each wrapper accepts a plain BroadcastReceiver subclass and registers it with the given filter and the not-exported flag.